The JSON parser for the e-Kalyan screens repeats the same hand-written loop in almost every list method: build an ArrayList, walk the JSONArray by index, turn each JSONObject into a pojo, add it, return. Scheme items are also built in two separate places with the same field names copied. This makes the class long and easy to get wrong when a new list reply is added or a field name changes. Please tidy the class so each list parser only says how one item is built, with behaviour and public method signatures unchanged.

Right now every list parser in EKyalyanJsonParse has its own loop. getTwoUsersDetails, getHimAccessUsers, and the district, block, panchayat, village, municipality, ward and tehsil parsers each build a JSONArray from the string and run the same index loop. The mapping is either a call to an existing private helper or a few inline setters. Several loops call array.getJSONObject(i) more than once per item, as parseTehsilsSingleLine and parseRequiredDocuments do. The availedSchemesList branch of the beneficiary parser and parseSchemes both build SchemePojo from "schemeId" and "schemeName" with the same code repeated.

I want one private generic helper that takes a JSONArray plus a mapping from one JSONObject to one item, and returns the list. The mapping has to be allowed to throw JSONException, because getJSONObject throws it and some mappings may too. So java.util.function.Function won't do. I'll declare a small private functional interface whose method is declared to throw JSONException. The helper does the same index loop the methods do now and keeps the same order and the same ArrayList type. Where a helper like district or block already exists, a method reference to it is enough. The inline builders become lambdas that return the object rather than adding it to a list. The shared SchemePojo construction moves into a private scheme(JSONObject) helper that both scheme sites use.

I considered streams over the array, but JSONArray isn't iterable in a way that fits easily, and checked exceptions inside stream lambdas get ugly. I also considered a per-type base parser class, which is too heavy for what is only a loop. A single static helper keeps the public signatures exactly as they are, and the callers elsewhere need no change.

Edge cases. parseEKalyanRationMembersFromAadhaar currently tolerates a missing "members" array by checking members != null inside the loop condition, and returns an empty list in that case. To keep that, I pass an empty new JSONArray when members is null, so the result is still an empty, mutable list rather than null. The family parser and the availedSchemesList branch already check for null before looping. I keep those guards, so the setters are still skipped when the key is absent. Someone may depend on a null list there, so I won't change that. If an element isn't an object, getJSONObject throws JSONException as before, and the helper passes it on unchanged. Reading each object once instead of calling getJSONObject(i) repeatedly doesn't change the values read.

Nothing outside this file should need to change. The new interface and helpers are private, and every public method keeps its name, parameters, return type and throws clause. Every collection it makes is still a mutable ArrayList, so callers that add to or sort the results behave the same. I'll check that the lambdas compile against the interface. The member lambdas in the family parser use the name item, which must not shadow anything in scope, and data in the lambda refers to the outer object as before.

Tests should pin down that each parser returns items in input order with the same field values for a sample array. They should cover an empty array giving an empty list, and a missing "members" key in parseEKalyanRationMembersFromAadhaar giving an empty list. A beneficiary without availedSchemesList should not get the setter called. Scheme fields should parse the same through both parseSchemes and the beneficiary path. A non-object element should still raise JSONException.